The forum job tests in ForumJobsTest are unreliable. When two clicks land back to back, the second one is dropped, because ButterKnife accepts only one click per frame. That breaks the "already liked, nothing happens" check and the repeated submit taps. The paging step touches a row that probably does not trigger loading of the next page. A refresh can still be running when an assertion reads the list. The signed-out add-post check also asserts something about the activity queue that it should not. The tests need to drive the UI the way a user would, so they pass for the right reasons.

Right now every interaction in ForumJobsTest calls performClick directly. The like test clicks ll_praise_counts twice in a row and then checks that the count reads "2". The comment test taps txt_write_comment twice, then txt_submit_comment, then submit again. The post editor taps txt_send_post three times. All of these clicks happen with no time passing between them. ButterKnife's click handling ignores a second click within the same frame. So the second tap either does nothing for the wrong reason or is silently lost. The like test's "already liked: nothing" line passes whether or not the app guards against a double like, and the later submit taps can be swallowed entirely.

My fix is a small static tap(View) helper. It calls performClick and then idles the main looper's shadow for a short Duration, about 20 ms, so the frame passes. I put the reason on it in a one-line comment. Every click in the class goes through tap, not only the repeated ones, so the pattern stays uniform and nobody reintroduces a raw performClick later. I'm not touching the app or globally disabling the debounce, because the test should exercise the real click path.

The paging step touches row(tab, 9) under the comment that the end of the first page requests more. With the header occupying adapter position 0, row uses index + 1. Whether touching the last item of the first page actually binds past the load threshold is doubtful. Touching row(tab, 10) asks for the row after the first page, which is what should trigger the next load before waitFor sees 13 posts. I'll update the comment to say so.

In the like test, the refresh loop can return as soon as the data reflects the server. The swipe refresh may still be spinning at that point, and a later tap or assertion could race with it. I'll add a waitFor until getSwipeRefreshLayout().isRefreshing() is false before asserting the praise count stays at 2. That pins down that the server kept one like, not two.

At the end of the write-post test, the signed-out tap on img_add_post checks that SignUpActivity starts. It then asserts that nextStarted() is null, which is an assumption about the activity queue and not the behaviour under test. I'm dropping that check and the now-unused assertNull import.

Separately, showForumTab and the unreachable-server test both build the host activity and commit the fragment by hand. I'll pull that into hostForumTab(), which returns the tab without waiting for posts. showForumTab calls it and then waits for posts, and the error test calls it directly, since with the server stopped no posts ever arrive. The error test previously didn't assign host; going through the helper now sets it, which is harmless. What the tests must still hold: a second like on an already-liked post leaves the count at 2, the second page brings the total to 13, and signed-out actions route to SignUpActivity.